In LivePlayTextureView, the surface view, its snapshot view and the texture view are sized with bare -1 literals. A reader has to recall that -1 means "match parent", so the layout intent is unclear. The sizing should say so explicitly, with no change in behaviour.

In the path that swaps in the surface view, the code calls addView(surfaceView, -1, -1). It then builds a FrameLayout.LayoutParams(-1, -1) for the snapshot controller's snapshotView. The texture view path does the same with addView(textureView, -1, -1). In Android, -1 is the value of MATCH_PARENT, so each of these views fills its parent. That is correct today, but the literal hides it, and a reader could take -1 for an unset or error size. Nothing is broken; this is about readability.

I'll use FrameLayout.LayoutParams.MATCH_PARENT at all three sites. I prefer it to the ViewGroup alias or a local constant because it matches the params type already built here, and it is the same value, so layout does not change. The hide-then-show flow with hideSurfaceView and tryShowSurfaceView stays as it is, and so does the snapshot update. A test isn't really needed. At most, a check could confirm that both added views and the snapshot view report MATCH_PARENT for width and height.